Configuration key names, the SDK's own version string, the Android OS-type code and the default package prefix are typed as raw string literals throughout the SDK. The version "V1.7.0.220526" appears in more than one place, and so does the OS-type "2". A release bump or a renamed key therefore has to be found and edited by hand in several files, and one missed copy means the SDK reports mismatched values to the server. Each of these values should be defined once and used from there, with no change in behaviour for games that integrate the SDK.

Right now JoySDKImpl reads every developer parameter through getSDKParams() using inline key strings: "JOY_APPID", "JOY_APPKEY", "JOY_AUTH_URL", "JOY_Channel", "Joy_ChannelSub", "JOY_ChannelName", "Joy_ChannelSubName", "JOY_INIT_URL" and "JOY_SDK_VERSION_NAME". The application bootstrap checks the meta-data key "JOY_Game_Application". createApplicationListener expands a leading dot with the literal "com.melsalia.mixsdk". getJoySDKVersionCode returns a hard-coded "V1.7.0.220526". None of this is wrong on its own. The trouble is that the same facts are repeated elsewhere. SdkServiceManager sends "V1.7.0.220526" as sdkVersion and "2" as osType. CommonDataUtils also sends osType "2". SplashActivity reads "JoySDK_Game_Activity". RoleReportTask reads "JOY_ROLE_LOGIN_URL". InitReportTask carries the long under-age tip text inline.

The real risk is the version string. getJoySDKVersionCode and the login request have to agree, and today they agree only because someone typed the same literal twice. I want one version value that both places read, and one OS-type value used by both request builders. The parameter keys, meta-data keys, the default package prefix, the success code that SdkServiceManager compares "result" against, and the default tip text should also become named members of the Constants class, which these files already import or can import.

I am keeping these as plain compile-time constants rather than moving them into resources or generated build fields. That keeps behaviour byte-for-byte the same and keeps the edit mechanical. The getters keep their signatures, and callers see no difference. The version belongs in its own small config holder, separate from protocol constants, because it is the value that changes on each release.

Exactness is the main hazard. The key casing is inconsistent: "JOY_Channel" sits next to "Joy_ChannelSub" and "Joy_ChannelSubName". Integrators' configuration files use those exact spellings, so the constants must keep that casing. Tidying it would silently break lookups. The package prefix must be "com.melsalia.mixsdk" with no trailing dot, because the listener name already starts with one. The OS-type constant must be the string "2", since it goes into a string parameter map. The success code must equal 1. The tip text must be copied exactly. I am leaving "JOY_APK_ID" and the platformTag literals ("acmeplay", "demo") as they are for now. The platformTag values already differ between the two request builders, and merging them would change what is sent.

Several other files need to switch over along with JoySDKImpl: SdkServiceManager, CommonDataUtils, SplashActivity, RoleReportTask and InitReportTask. Each that does not already import the class it uses needs the matching import. Anything else in the project that still repeats these literals probably needs a look too, so that nothing drifts later.

A test should pin the observable values. Each getter should return the value stored under the same literal key as before. A listener name of ".GameApp" should resolve to "com.melsalia.mixsdk.GameApp". getJoySDKVersionCode should equal the sdkVersion parameter in the login request. osType should be "2" in both the login parameters and the common data.